When decrypting phrase-book audio fails, or when handing a file to the MediaPlayer fails, the input and output streams stay open. Repeated failures can leak file handles and leave partial output unflushed. Streams should always be closed on every path, including failures.

Right now the decrypt path calls PMTUtils.decryptStream inside a try with several catch blocks. The InvalidKeyException and NoSuchPaddingException cases rethrow as IOException, and probably other crypto exceptions do too. The flush and the closes of fos and fis only run after the try/catch, so any exception skips them. The playback path opens a FileInputStream, gets its FileDescriptor and calls setDataSource. If getFD or setDataSource throws, fis.close is never reached.

I'll move the flush inside the try so it only runs after a successful decrypt. Cleanup goes into a finally, with nested try/finally so that fis still closes even if fos.close throws. For playback, I'll wrap getFD and setDataSource in a try and close fis in a finally. The existing comment says the descriptor may be closed once setDataSource returns, so closing it there is fine. A test should force decryptStream or setDataSource to throw and check that both streams end up closed.